The search screen imports the store list item type under a local alias, StoreItem. A reader can take this for a separate class, and it makes searching for uses of the real type harder. The type should be referred to by its actual name everywhere in this fragment.

Today SearchFragment imports app.inject.search.StoreListItem under the alias StoreItem. The onItemClick handler checks item is StoreItem, and the comment beside that check uses the alias too. Nothing in the behaviour depends on the alias. It only adds a second name for one type, and a grep for StoreListItem finds only the import line, not the type check. I could rename the class itself to StoreItem, but that would touch every other user of it. Dropping the alias keeps the change local to this file.

I will import StoreListItem plainly, use it in the type check, and fix the comment to match. The click logic stays as it is: take the first store's id, and return from onItemClick early when there are no stores, after the list state has already been saved. I still need to check for other uses of the StoreItem alias in this file, or an unrelated StoreItem symbol that would clash once the alias is gone. Other files that alias this type probably need the same treatment. Compiling is the main check. An existing click test for store items should still pass unchanged.